The rewarded adapter for Meson mediation no longer matches the shared verifier base that every other mediation adapter is moving to. It still treats the base as generic and calls its display hook `trackAd`. It uses older names for the ad-info setters, the handler field, the event plumbing passed to the network router and the reflection helper. As a result it drifts from the interstitial and banner adapters and won't build against the common contract. I want it brought onto the same base API as its siblings, keeping today's verification and display behaviour.

Right now the adapter extends `AdVerifierBase<Object>`. In the verify path it initialises the SDK and builds an `AdInfo2` whose ad unit id comes from the "ad_unit_id" extra, or "" when extras are null or lack that key. It then fills the info through `setMediatorSdk`, `setAdNetworkVersion`, `setExtras(extras, extrasConfig)` and `setAdapterVersion`. Next it unwraps the network's own ad object and asks `AdNetworkRouter.createRewardedAdapter` for a tracker, built from `AdNetworkParams(eventBus, adInfo, extractedAd, scope, …)`. The tracker is kept in `adEventListener`. If there is one, it is told the ad loaded and its verification status is returned. Otherwise the result is `DO_NOT_WAIT`. The display hook `trackAd` calls super and then forwards the ad to `onAdObjectReady` if a tracker exists.

The need comes from the base class being reworked into one non-generic contract shared by all adapters. The interstitial loader and the banner adapter are being moved onto the same shape. Both extend a plain `AdVerifierBase` and override `verifyAd`, the interstitial loader overrides `onAdDisplayed`, and the banner adapter keeps the router's result in `adNetworkHandler`. They fill `AdInfo2` through `setExtra`, `setCustomId`, `setExtras(map, adFormat)` and `setAdUnitId`. They pass `eventsBridge` and `eventBus` into `AdNetworkParams`. The rewarded adapter has to speak that same vocabulary, or it is the one class left on the old names.

My plan is to rename in place and keep the control flow exactly as it is. The base type drops its type argument. `sdkType` goes through `setExtra`. The network-version-or-ad-id fallback goes through `setCustomId`. The extras are paired with `adFormat`. `oakAdapterVersion` is passed to `setAdUnitId`, matching the argument position the sibling adapters use for that setter. The name `oakAdapterVersion` sits oddly with an ad unit id setter, so that mapping still needs a look before I trust it. `AdNetworkParams` takes `eventsBridge` first and `eventBus` in the fourth slot, with the remaining nulls and the timeout listener where they were. `trackAd` becomes an override of `onAdDisplayed` with the same parameters. I could keep a `trackAd` shim that delegates, but the siblings don't do that, and a leftover override of a name the base no longer declares would not compile.

In `extractAdObject`, every network branch switches from `ReflectionUtils.extractAd` to `findObject`. That includes the InMobi overload, which also takes `AdObjectType.INMOBI_REWARDED_OBJECT`. Each branch still checks the class exists before the cast, and the depth argument stays 3. A branch only returns when the lookup finds something; otherwise it breaks out and falls through to whatever follows the switch.

The edge cases stay as they are. Null extras, or extras missing "ad_unit_id", still give an empty ad unit id. A null network version still falls back to the ad id. When the router has no adapter for the network, `adNetworkHandler` is null and `onAdDisplayed` does nothing, as it also does if verification never ran. I need to confirm that the base really declares `eventsBridge`, `eventBus`, `adFormat` and `adNetworkHandler`, and that `ReflectionUtils` exposes both `findObject` overloads. The other adapters not yet covered probably need the same treatment.

A test should cover a few things. `verifyAd` returns `DO_NOT_WAIT` when the router yields nothing, and otherwise returns the handler's own status after `onAdLoaded`. `onAdDisplayed` forwards to `onAdObjectReady` only when a handler exists. The ad-info fields keep their fallbacks, including the empty ad unit id and the ad-id substitution. For a wrapper holding a Mintegral, Facebook, AdMob/GAM or InMobi object, extraction returns the inner object.